The Q3 test for "开始背单词" stops too early. It only checks that today's review screen opens and does not close on its own within a second. It never answers anything, so nobody knows whether a plan in progress can really be worked through. The test should go through the whole day. It should answer today's review, see that the day's new words are counted, learn them, answer their review, and reach the result screen with the right review count, new-word count and star reward. A break anywhere in that chain should fail the test.

Right now startLearningOpensTodaysReview taps hs_again on the dashboard. It checks that the started intent targets ReviewTodayActivity, with "Again" false and a WordLearningListBean extra. Then it opens the review, waits a fixed second, and asserts only that the activity is not finishing. That shows the screen survives being opened. It says nothing about whether answering works, whether the day moves on to new words, or whether the result counts anything. Because nothing is answered, a broken options list or a wrong hand-off between screens would still pass.

I want to drive the real flow with the fixture data. Each review question shows a subject in tv_subject, either a word or a meaning. The right option in rv_words_one is its pair, so I keep a small map from each subject in play to its pair. A shared helper answers a list of subjects in order. For each subject it waits until that subject is shown and its pair is present among the options. Then it climbs from the matching text view up to the first clickable ancestor and clicks it, so I don't have to know the option layout. The first review uses 食べる, 喝 and 見る, and should then start the next screen with a "Size" of 3. On that screen tv_new_number should read "2". Tapping tv_start opens learning, where I expect 行く and 来る in tv_title and tap tv_know for each. After that comes a second ReviewTodayActivity for those two words, and then ReviewTheResultsActivity. That screen should show tv_review_count "3" and tv_new_count "2", and tv_star_count should read "+1".

Waiting on conditions is better than sleeping, because the screens load their data off the main thread. Each step waits for the exact text it needs before clicking, so a slow load does not count as a failure and an early click does not land on stale options. One edge case is the screen height. The review stacks several views above its options, and on the default Robolectric screen the options may not lay out. So I add "+h2000dp" to the qualifiers first. That is probably needed to make sure the RecyclerView binds all its rows.

What the test pins down is the order of the screens, the counts passed between them (3 reviewed, 2 new) and the single star. If the fixture words or the order of the questions change, this test has to change with them. I should check that the fixture plan really gives these five subjects in this order. I also need to check that the helpers shows, findText and nextStarted behave as I use them here.